When a response passes through the refresh-token interceptor, the body that reaches the caller can differ from what the server sent. Binary payloads get corrupted, and text in a non-UTF-8 charset can come out garbled. The interceptor should hand downstream code exactly the bytes it received, and any text it reads for its own checks should be decoded with the response's declared charset.

Right now RefreshTokenInterceptor reads the original body once with string(). It keeps that String and later builds the response copy from originalResponseBodyString.getBytes(). That rebuild is lossy. The bytes are decoded into a String, then re-encoded with the platform default charset, which may not match the response's. Any byte sequences that aren't valid in the decoding charset get replaced. So images, protobuf, gzip fragments, or Latin-1 text don't survive the trip. My fix is to read the body as raw bytes and give those exact bytes to ResponseBody.create, together with the original contentType.

The interceptor still needs a String for its own 401/error handling, so I'll decode it from those same bytes. I'll use contentType().charset(UTF_8) when a content type exists, and fall back to UTF-8 when it's null or names no charset. I can't read the stream twice, so everything has to come from the single bytes() call. The string and the copy must share that one buffer rather than each trying to re-read. A test should send a body with bytes that aren't valid UTF-8 and assert the downstream body is byte-identical. A second test should use a charset=ISO-8859-1 text response and check that decoding respects the declared charset.